After the user list refreshes in the whisper screen, the message list can show stale content. Old message logs stay visible until something else reloads them. The list should reflect the current users and the latest stored message logs as soon as the refresh completes.

Right now, when mUserTempList has entries, I clear mUserList and refill it from the temp list, show the waiting dialog and send the request. The adapter is never told that its backing data changed, so anything bound to mUserList goes stale. When the handler's handleMessage runs, it calls saveUserInfo and setMessageAdapter but never reloads messageloglist. The adapter then rebuilds from whatever logs were loaded earlier.

I'll call notifyDataSetChanged right after repopulating mUserList, guarded by a null check because messageAdapter may not exist yet on the first pass. In handleMessage I'll clear messageloglist and refill it through dblogic.queryMessageLog before setMessageAdapter, so the adapter is built from fresh database rows. Clearing first avoids duplicate entries, assuming queryMessageLog appends. That assumption still needs a look. A test should check that after the refresh callback the list matches the database without duplicates, and that the first refresh with no adapter does not crash.